Across the app's activities and adapters, every view lookup is written with an explicit cast, such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. The casts are redundant, because the project's support library already gives `findViewById` a generic return type. Lint reports them as warnings, and they clutter files like the admin dashboard's `onCreate`. I'd like the redundant casts dropped everywhere they appear, including lookups on a dialog or an inflated view, with no change in behaviour. That would make the code easier to read and quiet the warnings.

Right now the admin dashboard's `onCreate` fetches ten `LinearLayout` fields (the order buckets, customers, categories, sliders, slider images and change password), eight `TextView` counters, and `llLogout`, each through `findViewById` with an explicit cast. The same pattern runs through `CategoriesActivity`, `CartActivity`, `PaymentActivity`, `AdminMenusActivity` and the adapters' `ViewHolder` setup. The casts date from when `findViewById` returned a plain `View`. With the newer API and AppCompat, the method is declared generically, so the target type is inferred from the assignment and the cast does nothing.

The change is purely syntactic: I remove the cast and keep the assignment. Since the inferred type is the same as the old cast, the runtime check is identical. If an ID ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment. I'm not adding view binding or data binding, even though that would also remove the boilerplate. It would touch the build setup and every layout, which is far out of scope for a cleanup. I'm also leaving the fields as they are declared.

Inference only works when there is an assignment target with a concrete type. That holds for field assignments, for typed locals such as `ImageView ivAdvertImage = view.findViewById(...)`, and for holder fields. It holds equally for lookups on an inflated `View`, a `Dialog`, or `convertView`. A call used directly as a method argument, or chained like `((TextView) findViewById(x)).setText(...)`, would still need its cast. I'll keep any of those as they are, if they exist. I should also confirm that the compile SDK and support library really declare the generic signature, because without it this code won't compile.

There's no new logic to test, so the check is a clean build with no cast-related lint warnings. After that, a quick launch of the dashboard, categories, cart, payment and admin menu screens should confirm the views still bind and their click listeners still fire.